The listener for choosing an episode's source is typed against EpisodeServersCallback. The player-sheet listeners around it are moving to CastSourcesCallback as their owner type. This one should take the same owner, so that callers building the source-pick flow can pass one callback type everywhere.

SourceSelectClickListener keeps a public final `owner` typed as EpisodeServersCallback and accepts that type in its constructor, along with the episode, position, server list, server index and dialog. Some of the other listeners for the same series-episode player sheet now use a CastSourcesCallback. That includes StreamLinkClickListener, EasyplexClickListener and SourcePlayerClickListener, which reach the parent through `callback.parent`. The mismatch means whoever builds these listeners has to juggle two callback types for one sheet. The fix is to change both the field type and the constructor parameter to CastSourcesCallback. I am leaving the other fields untouched.

The onClick body sits below what I am editing. It probably dereferences `owner` to launch playback or go through its holder, so I still need to check that every member it uses exists on CastSourcesCallback. Every `new SourceSelectClickListener(...)` call site also needs a look, since each must pass a CastSourcesCallback. The one thing to pin down is behaviour: a click on a server entry must still start playback for the chosen serverIndex and hide the dialog.